UnsignedInt.compareTo still calls Kotlin's internal Intrinsics class for its int comparison. It should use the package's shared utility helper instead, so this class no longer imports kotlin.jvm.internal. Unsigned ordering must stay exactly as it is today.

Today compareTo XORs both raw values with Integer.MIN_VALUE and hands the results to Intrinsics.compare. Flipping the sign bit maps unsigned order onto signed order, so any signed three-way int comparison gives the right answer. That means I only need to swap the comparison call to the matching helper on ObjectUtils and drop the Kotlin import. First I must check that ObjectUtils.compareInt does a plain signed comparison and returns negative, zero or positive. Integer.compareUnsigned would make the XOR unnecessary. I keep the XOR trick and only swap the helper, which changes less and probably avoids platform-level concerns with that API.

The cast of other to UnsignedInt stays as it is. The equals method that follows still needs a look for any remaining Intrinsics use.

A test should check the boundaries:
- 0 sorts below 1.
- 0x7FFFFFFF sorts below 0x80000000.
- 0xFFFFFFFF (-1 as a signed int) is the largest value.
- Equal values compare as zero.